When a Dom4jStaxWriter is built from a File, writing a document never closes the underlying file writer. Output can stay buffered and never reach disk, leaving the file empty or cut short, and the file handle leaks. Writing a whole document to a file should leave a complete file on disk with the handle released. Writers that callers pass in themselves should stay open, since the caller owns them.

Right now the File-based constructor creates a FileWriter inline and hands it straight to f_outputFactory.createXMLEventWriter. No reference to it is kept. After writeDocument adds the end-document event, nothing flushes the event writer and nothing closes the FileWriter, so buffered characters may never be written and the descriptor stays open until GC. The Writer-based constructor has the same lack of closing, but there the caller supplied the stream and should decide when it closes. I want to track only the writer this class opened itself, in a field f_ownedWriter, and close just that one. Closing the XMLEventWriter instead would not reliably close the underlying stream and would wrongly touch caller-owned writers too.

At the end of writeDocument I flush the consumer when it is an XMLEventWriter, since XMLEventConsumer has no flush method. Then, in a finally block, I close the owned writer, so a failed flush still releases the file. An IOException from close becomes an XMLStreamException, because writeDocument only declares that. I clear the field before closing so a second writeDocument call does not close twice. Tests should check that a file written through the File constructor holds the full document right after writeDocument returns, and that a caller-supplied Writer is still open and usable afterwards.